The battle unit accessors have misleading names. The one called "level" actually returns the stage identifier, which is used for map keys, packet fields and matching the current stage. The hero's real level comes from an accessor called "range". This makes call sites hard to read and easy to get wrong. The names should say what each value is.

The stage select screen uses `unit.getLevel()` in three places. It compares it with `TileMap.getInstance().getCurrentLevel()` to find the target card. It uses it as the key into `screen.cardPanels`. It also compares it with `targetLevel` in the labelled search loop. In all three the value is the stage id, not a level. Elsewhere, renderers build "Lv" text from `getRange()`, which is really the hero's level. I am giving the identifier its own accessor, `getStageId`, and moving the true level under `getLevel`. I am not just adding a comment, because the same confusion reaches packet writers, position caches and sweep handlers in many classes.

The risky part is that `getLevel` keeps existing with a new meaning. Any call site I miss still compiles but silently reads the wrong value. So every caller across the project has to be reviewed, not just the ones the compiler flags. This file's three uses all mean the stage id and move to the new accessor. Comparisons, card offsets and map keys stay as they are. A test should check that the target card and `cardPanels` lookups still resolve by stage id. A second check should confirm that "Lv" labels show the hero's level.